The multi-select long-press action and several similar click handlers start their background work through calls that are hard to read: `BuildersKt.c`, `Dispatchers.a`, a `null` argument and a trailing integer whose meaning is unclear. I want these launch sites written as explicit, readable coroutine launches, so that maintainers can see the dispatcher and start mode. Behaviour must stay exactly the same.

Today `invoke` gets the view-model scope from `fragment.getViewModel()` and reads `Dispatchers.a` into a `defaultScheduler` local. It then calls `BuildersKt.c` with `DefaultIoScheduler.INSTANCE`, a `null` start and a final `2`. That `2` probably marks the start argument as defaulted, so the coroutine starts in the default mode. I'll call `BuildersKt.launch` with the same scope, the same dispatcher and the same `BlocksListFragment$onBlockMultiSelectLong$1$2$1` block, and pass `CoroutineStart.DEFAULT` explicitly in place of the null-plus-flag pair. That needs a `CoroutineStart` import. `Dispatchers.a` becomes `Dispatchers.getDefault()`. The `defaultScheduler` local looks unused, but I'll leave it in place so this stays a pure readability change.

The other launch sites need the same treatment: the card info runner and URI callback, the review date dialog, the annotation delete listener, the shortcut handler and `MultiActionHandler`. Where a site passed `null` for the context with flag `3`, the explicit equivalent is `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. A test should pin down three things: the block still runs on `DefaultIoScheduler`, it is still tied to the ViewModel's scope, and `invoke` still returns `Unit`.